The pinboard map screen fails silently or breaks in a few places. A truncated or corrupt saved-camera file can crash the activity on start. Readers are sometimes left open when reading fails. Opening a photo when no app handles JPEGs does nothing, with no message. Failing to write the new location into a photo goes unnoticed. After hiding tracks and showing them again, the first new segment joins onto the old last point. I want the map to start cleanly from bad cache files, every failure to reach the user, and re-shown tracks to start fresh.

In the activity, loadMapData reads three lines from map_<mapName>.txt in the cache directory: longitude, latitude, then zoom. It parses them with Double.parseDouble and Float.parseFloat and catches only IOException. A missing file is fine, because FileNotFoundException is an IOException. An empty or short file is not. readLine returns null, and parsing null throws an unchecked exception, so it escapes and takes the activity down on start. The existing comment even admits that this catch does not cover it. saveMapData already catches Exception, but both methods close the stream only on the happy path, so any throw leaks the open writer or reader.

I'll widen loadMapData's catch to Exception. I'll hoist the BufferedReader and BufferedWriter declarations out of the try, so a finally block can close them when non-null and swallow any close failure. I could validate each line for null before parsing, but one broad catch matches how saveMapData and the service's track reader already behave. When parsing fails, the values parsed before the failing line are kept and the rest stay as they were. The explicit close inside the try can stay, because closing twice is harmless. I'll update the comment to say the catch now takes any exception and finally closes the reader. The same pattern belongs in the singleton's photo loader, which has the same truncation risk. It goes in loadTracks as well, which uses try/finally because it declares IOException. The service's startup track read also needs a finally.

Two catch blocks currently stay silent. When ACTION_VIEW with "image/jpeg" finds no activity, ActivityNotFoundException lands in an empty block, so I'll show a short Toast saying no app was found to open the photo. The IOException from writing the location into the photo is only printed, so it gets a Toast too. I'll correct the comment above the intent, which says the exception is dropped.

The tracks bug is in the hide routine. It removes each Polyline from the map but never empties the tracks list. It also never resets lllat and lllng, which hold the last drawn point. The next show then draws a segment from that stale point to the first new one. After the removal loop I'll clear the list and set both back to -1000. I'm assuming -1000 is the "no previous point" sentinel the drawing code checks for; I should confirm that before relying on it.

Tests should start the activity with an empty map_default.txt and a photoinfo.txt that stops mid-record. The activity should survive, and the camera should sit at the built-in default. A valid file should still restore its camera. For tracks, the test should hide, then show again. It should check that the polylines come back and that the first one begins at the recorded first latitude, not at a link from the old last point.